The address book adapter keeps its list of saved addresses in a field and constructor parameter called addressBookDialog. That name suggests a dialog, not an array of Details entries, so anyone reading the binding or item-count code is misled about what they are indexing. Please give this array a name that says it holds the addresses. The adapter's behaviour must stay exactly the same: the same checked state, the same street/city/zipcode text, the same click callback and the same item count. Only the readability should improve.

The adapter stores a Details[] under the name addressBookDialog. It takes that array in the constructor. onBindViewHolder reads it to decide whether the CheckedTextView is checked, based on isPositionSelected. It also builds the label from getStreet, getCity and getZipcode. getItemCount returns its length. Nothing about the array is dialog-like, so the name is simply wrong and makes the binding code harder to follow. I'm renaming it to addresses, which matches the element type and how it's used.

I'm renaming both the field and the constructor parameter, so the assignment in the constructor reads naturally. The rename only touches identifiers, so the constructor's position and type signature stay the same and callers compile unchanged. The field is package-private, though. Anything in the same package that reaches in and reads addressBookDialog directly would break. I still need to search the package for such uses, but I expect none. I'm leaving the other oddities alone, including the AddressbookSelectionListner spelling, the redundant toString on a String, and the unused preferenceStorage field. The listener interface is public and probably implemented elsewhere, so renaming it would ripple outward. That belongs in a separate change.

This is a pure rename, so behaviour must not shift. Each access that used the old name has to point at the new one, and the checked/unchecked branch and label concatenation keep the same logic. If a test is worth adding, it should bind an adapter over a small Details array and check three things. The first is that getItemCount equals the array length. The second is that the item whose isPositionSelected is true renders checked. The third is that the text is street, city and zipcode separated by single spaces.